Comments on the generated setters still talk about "Mode 1" and "Mode 2". The calls themselves now pass named setter-helper kinds instead of bare numbers. The comments should describe the singleton and array-item kinds by name, so that readers can match the prose to the argument actually passed.

In setCardNumber, the call to generatedSetterHelperImpl already passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON with index 0. The comment above it still says "Mode 1", which refers to a raw number that no longer appears anywhere on that line. The behaviour the comment describes is still right: it replaces the CardNumber at index 0, or adds one if none exists, so repeated calls never build up a list. Only the label is stale. I'll reword it to "the singleton kind" and keep the explanation as it is. This is a comment-only change, so runtime behaviour is untouched and no test is needed.

The same stale wording runs across many Impl classes. The array-item setters say "Mode 2". At least one of them, MediaMarkupDescTypeImpl.setDescriptionArray, still passes a literal (short) 2, so that one should switch to KIND_SETTERHELPER_ARRAYITEM while its comment is fixed. I'll probably search the project for other literal kinds and "Mode" comments that still need the same treatment.